Our custom Hibernate UserType implementations no longer match the Hibernate API we are moving to. Their nullSafeGet and nullSafeSet methods take the old session parameter type, so they no longer line up with the interface and the project won't build against the newer Hibernate. The quantized-spectrum type, along with its sibling types, needs to compile and keep persisting exactly as before.

HibernateQuantizedSpectrumType implements UserType. Its nullSafeGet and nullSafeSet take a SessionImplementor, but the Hibernate version we are upgrading to declares these methods with SharedSessionContractImplementor. Left as they are, the class no longer implements the interface methods, so compilation fails. None of these methods read the session. The fix is to change the import and the two parameter types and touch nothing else. I don't want overloads or adapters that keep the old signature, because the interface no longer declares it. The same edit goes into the key, loudness, segments, similarities, beats and tempo types, which are being updated alongside. Any other UserType or CompositeUserType implementations in the project probably need a look too.

Behaviour has to stay exactly the same. A null column, an empty array, or a first byte of Byte.MIN_VALUE still reads back as null. Any non-QuantizedSpectrum value, null included, is still written as SQL NULL. A round-trip test should pin this down: store and load a spectrum, store null and get null back, and check that an empty byte array reads as null. It should also compile against the new UserType interface.